The secure-list endpoint is written out as a full literal URL in two places in the insurance service screen, and the same endpoint is copied elsewhere in the app. Endpoint addresses should come from one shared place so that changing the server or path happens once and screens cannot drift apart.

Right now InsuranceServiceActivity builds its paged secure-list request in two methods. Both put token, pageNo and pageSize of 10 into HttpParams and pass a hardcoded URL string to MyOkhttpConnet.loadmore with SecureListBean. IntentTools calls the same endpoint with its own copy of the string. Across the app, hosts already differ between screens for what look like the same paths; LoginActivity and ForgetActivity each carry their own forgetPwd literal, for example. That is the drift I want to stop.

The shared constants class in com.sydalor.kdd.tools, ServiceURL, is where I'll point both calls, at ServiceURL.SECURE_LIST, and I'll add its import. I'm not pulling the two near-identical request methods into one helper. That would change control flow, and this is only about where the address comes from. The params, the bean type and the callbacks all stay as they are. SECURE_LIST needs to hold the intended full address. A check should confirm that both pagination paths still hit that endpoint and parse a SecureListBean.